The home overview fragment, like the splash, POTM and maintenance fragments, extends its generated Hilt base class directly while still using the bare `@AndroidEntryPoint` annotation. That pairing probably fails Hilt's checks and breaks the build. The fragment should compile and receive its injections again.

`OverviewFragment` uses the plain `@AndroidEntryPoint` annotation but extends `Hilt_OverviewFragment` directly, passing the view-binding inflater. The short form is probably meant for a class that extends its real superclass and relies on the Gradle plugin to swap in the generated parent. When a class names the generated class explicitly, Hilt needs to be told the true base so it can generate `Hilt_OverviewFragment` on top of it. As written, the processor can't infer that base, so the generated parent is probably wrong or missing.

The fix is the long form, `@AndroidEntryPoint(BaseVBFragment::class)`, plus the import for `BaseVBFragment`. I'm keeping the explicit `Hilt_` superclass rather than switching back to extending `BaseVBFragment` directly, because the binding inflater is already threaded through the constructor. The splash, POTM and maintenance fragments share the same pattern and get the identical change. I still need to check that Hilt handles the generic type parameter on `BaseVBFragment` correctly. The check is that the module builds, and that the `@Inject` fields and `viewModels()` resolve at runtime when the overview screen opens.